The card binding and its sibling layout bindings do not follow the standard AndroidX view binding contract, and they do not keep the root view they are built with. Code that expects a ViewBinding cannot use them or get the layout's root. They should be ordinary view bindings that return their root.

Today CardBinding implements an interface named d.e0.a, and it is unclear what that interface is meant to provide. The constructor receives a NeoContainerLayout rootView but never stores it. It keeps only summaryButton and the six text views. So there is nowhere to read the root from, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding directly and hold rootView in a private final field, so every field is still set once. getRoot then returns it. I declare the return type as NeoContainerLayout rather than View so callers keep the concrete type. That covariant override still satisfies the interface.

The same gap exists in LoadingListBinding, InputBinding, FieldTextBinding, the form bindings and others, and they all get the identical treatment. Nested ones such as DividerInfoBinding still need a look. So does any code that refers to d.e0.a. A test should check that getRoot returns the exact instance given to the constructor, and that each binding can be assigned to ViewBinding.